Every MainMidlet test re-declares the same small helpers: reading MainMenu's menuType through reflection, waiting for the main menu by pressing fire, and confirming messages. Some tests also roll their own exit sequence or format the options list by hand. The copies drift apart and make each test noisier. The tests should share one set of these steps, with no change in behaviour.

Right now MainMidletTouchTest keeps a static menuType() that wraps Host.intOf(MainMenu.class, "menuType"). It reaches the main menu with Host.waitFor("main menu", () -> menuType() == 4, Host.FIRE). The Help, Exit, Options and Level tests carry near-identical copies: a menuType() here, mm/bm helpers and a messages() loop there, a get(type, name) in the Options test. I'd rather move these into Host once, as mm(field), bm(field), of(type, field), mainMenu(), messages(), option(), options() and exit(). The alternative is a shared abstract base test class, but every test already calls static Host methods, so adding statics there fits the existing style and needs no inheritance.

In this file that means dropping menuType(), calling Host.mainMenu() instead of the inline waitFor, and asserting on Host.mm("menuType"). The expected values stay 4 and 5, and the zone and tap logic stays as it is. Host.mainMenu() has to keep exactly the old condition, menuType == 4 with FIRE pressed while waiting, or the touch steps after it would begin from a different state. The imports each test no longer needs should come out too. The tests themselves are the check: each should still pass unchanged in meaning, touch taps included.